The big floating price window still depends on a second, duplicate merchant price adapter and on a separate view-visibility helper. Other parts of the app have already settled on a single shop price adapter and on the shared Android utility helper. This duplication means two adapters and two helpers have to be kept in sync, and the window reaches into the adapter's internal context field directly. The window should use the common adapter and the common visibility helper, so the leftovers can be retired. Its behaviour must not change: merchant list, click-through to the browser, and collect/cancel button states.

Right now the floating window builds its merchant list with ShopPriceAdapter2. The item click listener reads adapter.context directly, both to get the application context for the Intent and to call startActivity. refreshMerchantList casts the list's adapter back to ShopPriceAdapter2, clears it, and refills it from priceInfo.getShopPriceList(). Every show/hide of the collect button, the cancel-collect button and the loading progress goes through ViewUtils.setVisibility.

The need is consolidation. The project is moving to a single ShopPriceAdapter and to AndroidUtils.setViewVisibility, so this window is one of the places still tied to the older pieces. As long as it refers to ShopPriceAdapter2 and ViewUtils, those cannot go away. Reading the adapter's context field from outside also ties this class to how the adapter stores that field.

The adapter change works because this class relies on only a few things. The constructor takes a context. Then there are getItem(position).getPurchaseUrl() and clear(), plus whatever refreshMerchantList uses to add entries. ShopPriceAdapter probably offers a getContext() accessor, like ArrayAdapter does, so I switch the listener to adapter.getContext() and stop reading the field. I still need to check that ShopPriceAdapter's item type has getPurchaseUrl(). I also need to check that it accepts the HuiShopPrice objects the refresh loop adds, and that its row layout fits this list. The declaration in onCreate and the cast in refreshMerchantList must change together. Otherwise the cast would throw a ClassCastException at runtime, because the list would hold one adapter type and the cast would name the other.

For visibility, the simple approach is a one-for-one swap of ViewUtils.setVisibility with AndroidUtils.setViewVisibility, keeping the same arguments and the same View.GONE or View.VISIBLE values. That covers the collect and cancel callbacks, showCollectButton, showLoadingState and hideLoading. I could rewrite these as direct View.setVisibility calls. But the shared helper may do something extra, such as guarding against null views or views that are already in that state, and using it keeps this class consistent with the rest of the code. I'll confirm its signature matches (View, int) and that it behaves the same when a button has not been inflated. The imports must be updated: drop ShopPriceAdapter2 and ViewUtils, add ShopPriceAdapter and AndroidUtils.

Edge cases. The click handler starts BrowserActivity from a non-activity context with NEW_TASK and CLEAR_TASK. So getContext() must return the same context the adapter was built with, this.context. If it returned something else, the flags might behave differently. refreshMerchantList only refills the list when priceInfo is non-null, and calling clear() first stops duplicate rows when it is called again. That only holds if ShopPriceAdapter.clear() really empties the backing data and notifies the list. Once nothing references ShopPriceAdapter2 and ViewUtils any more, they can probably be removed, but other callers need a search first.

Tests should cover several things. The merchant list shows exactly one row per shop price after refreshMerchantList, even when it is called twice. Tapping a row starts BrowserActivity with EXTRA_URL set to the absolute form of that row's purchase URL. The collected, not-collected and cancel-failed results leave collectButton, cancelCollectButton and loadingProgress in the same visibility states as before.